NfcActivationTest opens a main screen on an NFC device with its own copy of the "wait for the card and get_track refreshes" logic. MainScreensTest already has a helper for this. The NFC copy also never runs pending main-looper work afterward, so the screen may not show the refreshed state. Opening a main screen should work the same way in every test.

Today `NfcActivationTest.main` turns NFC on, signs in and calls `Phone.open`. It then polls `Thread.getAllStackTraces` until no thread has a frame whose class name starts with `BaseActivity`. `MainScreensTest.show` runs the same poll, written the same way, and then idles the main looper. So the NFC tests have a duplicate poll and skip the idle. Probably the UI updates that the refreshes post have not yet run when the NFC test starts tapping. Rather than copy the idle into a third place, I make `main` end with `MainScreensTest.show(cls)`. The generic `T` captures from `Class<? extends Activity>`, so the result still fits the `Activity` return type.

The thread poll is the same shape as `Phone.awaitCall`, which flattens every thread's frames and checks a predicate. I add a `Phone.awaitThreads` that takes a frame predicate. `awaitCall` and `show` both go through it, and the now unused `Arrays` imports in the tests drop out. Existing NFC tests should still pass. It is worth pinning that `main` returns only after the refreshes finish and their posted work on the main looper has run.